The bridge command parser crashes with a NullPointerException when the command's "name" field produces no command names. The tid-recording handler crashes the same way when a command has no arguments at all. Both cases should be skipped quietly instead of taking down the caller.

In the parsing path, `splitCommandNames(cmdListInfo)` runs on the "name" string, and then the loop reads `cmdNames.length`. If the split helper returns null, which probably happens for an empty or blank name, the loop throws. The better outcome is to return the `commands` collection built up to that point, which is probably empty, rather than invent a default. I could change the helper to always return an array, but other callers may rely on its null return, so that still needs a look. A local guard is the smaller change.

The tid handler has the same weakness. It reads `args.length` from `cmd.getArgs()` without checking `args` for null. Adding a null check ahead of the length check keeps the existing rule intact: act only on exactly three args with "tid" first. Tests should cover an empty "name" giving back the collection without throwing, and a command with null args being ignored.